The pixel grid list's thumbnail loading calls Glide through unclear names (j_2, V, i, j0) that probably do not resolve against the library, so this likely fails to build. Each cell should show the pixel_grid_item drawable while loading and on failure, with a center-cropped, mosaicked image.

Right now PixelGridAdapter's bind step chains Glide.with(context).load(imageUrl) with V, i and j0, and passes j_2() together with MosaicTransformation(6). These names are unclear. Going by what they receive, they are probably meant to be placeholder, error, transform and CenterCrop. I intend to use Glide's public names so the call resolves and reads clearly. I keep both drawables as R.drawable.pixel_grid_item and keep the order CenterCrop first, then MosaicTransformation(6). Swapping that order would pixelate the image before it is cropped and would give uneven blocks. I pass both transforms in one transform call and do not chain them, because a second call would replace the first.

PixelCanvasActivity imports the same bitmap class and calls transform(j_2(), MosaicTransformation(8)), so it needs the same fix. It also has other renames to line up with: the R package, initViews, loadAd, mContext, ToastUtils.show and showMessage. A test should check three things: a cell shows pixel_grid_item while the image loads, it shows pixel_grid_item when a URL fails, and the final bitmap is center-cropped before the 6-pixel mosaic is applied.